The package-info check task no longer builds against the shared upgrade classes. The package model, the dialog manager, the dialogs and the upgrade-check helpers it uses have been reworked, and the sibling tasks and the update service already use the new calls. This task still uses the old ones. The upgrade check must compile again and behave as before. It should still set the right install status (error, already present, request or installed), carry the error message, decide whether "remind later" is offered, store the server JSON, and show the request dialog while the check runs and dismiss it when done.

Today `PackageInfoTask` shows a request dialog in `onPreExecute` and runs `requestPackageInfo(0)` in the background. On an `UpdateException` it builds a bare `ItvPackage` holding the error message and `InstallStatus.INSTALL_ERROR`. In `onPostExecute` it dismisses the dialog and hands the package to `callback.onResult`. Inside the request it derives a "show later" flag from the package's upgrade type and `remindLaterEnabled`, and stores the JSON string. It then asks `AppState.packageManager` whether the package already exists or whether the server version is newer than `currentVersion`, and picks `INSTALL_EXIST`, `INSTALL_REQUEST` or `INSTALLED`.

The problem is that those calls target APIs that have moved. The other callers already use the new ones. `UpdatePackageTask` goes through `AppState.upgradeChecker` and the new `ItvPackage` accessors. `UpdateService` uses `getDownloader()` on the dialog manager and plain `isShowing()`. The reporter reads `getMd5sum`, `getVersion` and `getSize`. So this file has to follow. I could add compatibility shims with the old names on `ItvPackage` and the dialog manager. I prefer not to, because it would keep two vocabularies alive while every other caller has moved over.

The risky part is meaning, not syntax. Several of the new names are unclear to me as replacements: `setTask` takes the install status, `setMsg` the error text, `getNecessary() == 1` now gates remind-later, `setRunning` receives the show-later flag, `setNewVersion` receives the JSON, and `getTask()` returns the request dialog. The existence check becomes `upgradeChecker.isUpgradeNeeded`, and that name does not obviously say "already exists". I need to open `ItvPackage`, the dialog manager and the upgrade checker to confirm that each one really holds what the old one did. If `isUpgradeNeeded` has the opposite sense, the `INSTALL_EXIST` branch would flip, and I would need to fix that rather than carry it forward. The dialog now uses `showAll`/`dismissAll`, while `isShowing()` and the null guards stay as they are.

Tests should pin each status branch: existing package gives `INSTALL_EXIST`, newer version gives `INSTALL_REQUEST`, otherwise `INSTALLED`. They should check that an `UpdateException` yields `INSTALL_ERROR` with the message from `getErrorMessage(context)`. Remind-later should be true only when `getNecessary()` is 1 and the setting is enabled. The stored JSON should equal the server response. The dialog should be shown before the check and dismissed before the callback fires.